The video call API implementation has some readability noise. Several methods name their fallback request `call2` even though no other `call` variable is in scope at that point. The documents-by-status fetch also casts the result of copying the status array to `String[]`, which it already is. Nothing is broken, but these names and casts make a reader look for a second call or a type problem that does not exist. I want the methods to read cleanly with the same runtime behaviour: the same endpoints, the same callbacks and the same tracking of in-flight calls.

In the queue-position, add-to-queue and remove-from-queue methods, the code branches. Inside an `if` block it builds a request, enqueues it with the matching callback (QueuePositionCallback, PutCallToQueueCallback or RemoveFromQueueCallback) and returns early. After the block, the authenticated fallback (getVideoQueuePositionWithAuth, addVideoCallQueueItemWithAuth, updateVideoCallQueueItemWithAuth) is stored in a variable named `call2`. The first two methods add that request to `this.calls` before enqueuing it. The `2` suffix suggests a clash, but the early `return` means the fallback never runs alongside the first request. So the name only hides that this is simply the request for this path.

I plan to rename each `call2` to `call`. Java allows this only if the earlier `call` is declared inside the `if` block, so its scope ends at the closing brace. If any of the three methods declares `call` before the `if`, the rename will not compile, so I need to check all three. In `fetchByStatus`, `Arrays.copyOf` on a `String[]` already returns a `String[]` through its generic signature, so the `(String[])` cast does nothing. I will drop it. The existing comment about copying the varargs, empty arrays and a null array throwing NullPointerException at `length` stays accurate, because the copy call itself is unchanged.

No other files need to change, since signatures and behaviour stay the same. A light test would be enough. For each queue method, it should confirm the fallback branch calls the expected restClient method with the `UserInfo` values and `""`, and enqueues the right callback type. For the first two methods, it should also confirm the request is added to `calls`. For `fetchByStatus`, it should confirm that getDocuments gets a copy equal to the passed statuses, including the empty case.